After a page's scheme is replaced with setScheme, isCategoryMatch still answers from the categories of the old scheme. A page moved from a "News" scheme to a "Sports" scheme keeps matching News. Category matching should always follow the scheme the page currently holds.

In SchemeConfig, isCategoryMatch builds m_htCategoryList lazily and caches it. The comment there says the cache is cleared by setInheritance and readConfig, but not by setScheme. Inside setScheme, the only reset sits in the branch that creates a fresh Inheritance and sets the base directory object. That means a second setScheme call on an object that already has an inheritance leaves the stale cache in place. Because setScheme replaces the whole list with a single entry, the cached categories no longer describe anything the object holds.

I'll move the reset out of that conditional so it runs on every setScheme call. I'll also update the comment in isCategoryMatch to name setScheme as a clearing point. I don't need to work out exactly when the cache is still valid: rebuilding it on the next match costs little. For objects that are neither pages nor themes, the scheme is ignored, so clearing the cache there only forces a harmless rebuild.

The test should set a "News" scheme on a PageConfig and confirm it matches News. It should then set a "Sports" scheme and confirm it no longer matches.